The school detail header binding is out of step with the binding base class it extends. It refers to the app bar and the bound school detail by names that probably no longer match the base class, so the header does not build. Code that hands the school detail to it through the generic data-binding variable entry point is also ignored, and the header stays empty. The header should compile again, and it should accept the school detail both through its setter and through the generic variable call.

Today the constructor clears the tag on `appBarLayout`, `setSchoolDetail` stores the bean in `schoolDetail`, and `executeBindings` reads `schoolDetail` back after taking the dirty flags. The base class most likely declares these as `appBar` and `mSchoolDetail`, so the references fail. I will rename all three uses together. The setter must still assign the field before it sets bit 0 inside the synchronized block. That order is what lets a pass that takes the flags see the new bean.

The class also has no `setVariable` override, so any caller that binds by variable id instead of calling the typed setter gets nothing. I will add one that routes id 27 to `setSchoolDetail` with a cast to `SchoolDetailBean` and returns true. Any other id returns false. I still need to check that 27 really is the schoolDetail entry in the project's BR table. A wrong id would fail quietly. Routing through the existing setter, and not writing the field directly, keeps the dirty-flag and rebind behaviour in one place. A wrong type under that id will throw a ClassCastException, which seems better than ignoring it. A null bean is allowed through, as the setter already allows.

Other classes are being realigned at the same time, for example the teacher sign-up click listener now calls `getCourseTypeAdapter`. Whether more references to the old names remain still needs a look. A test should check that `setVariable(27, bean)` returns true and fills the name and address text. An unknown id should return false and leave the binding unchanged.